The shared click callback used by our data-binding classes has backwards names: the class called ClickListeners is a single per-view click listener, and its nested ClickHandler is really the callback that the binding implements. One binding also imports it from a different package path than the others. I want clear, consistent naming and one package across all bindings, with click behaviour unchanged.

Today each binding implements ClickListeners.ClickHandler and builds one ClickListeners(this, id) per clickable view: emailClickListener with id 1, passwordClickListener with 2, subscribeClickListener with 3 and saveClickListener with 4 here. A click forwards to the binding's onClick with that source id, and onClick can switch on the id, though OnboardingEbillBinding2's onClick does not look at it. The plural class name hides that each instance is one listener, and the outer and nested names read the wrong way round. PaymentTileBinding even imports the type from app.databinding.callback rather than callback. I plan to put a single final class in the callback package that implements View.OnClickListener, holds the callback and the source id, and forwards onClick(sourceId, view) to a nested Listener interface. Keeping the old names as aliases beside the new ones would leave two names for one thing, and swapping in lambdas would drop the shared id dispatch that the generated onClick relies on.

Every binding has to change its implements clause and its constructor calls, and those that import the type must change their imports too. ViewSupportTileBinding imports the nested type directly, so that import must now point at Listener. Each binding's onClick should probably already take (int, View), but I still need to check. I also need to search for any remaining references to ClickListeners before I delete it. A test should check that a handler built with a given id calls the listener once with that id and the same View.